The crop dialog in FarmerFormActivity shows validation toasts when the crop, a valid acreage or the sowing date is missing. It passes a bare 0 as the toast duration, so a reader has to know that 0 means short. The same bare durations (0 and 1) appear in other screens. Each toast should state its duration by name, and nothing the user sees should change.

In the crop dialog's save handler, the checks run in order: the crop name must be neither null nor empty, the acreage must be neither null, empty nor ".", and the sowing date must be set. The first gap shows a toast with a label looked up through GetDataFromDB and LabelUtils, and the dialog stays open. All three calls pass the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so this is a readability and lint fix, not a behaviour fix. I am swapping in the named constant, not a shared helper or a general cleanup of the dialog. A helper would change more than the magic number and would spread into every screen that builds toasts this way.

The same pattern exists elsewhere. The search fragment uses 1, which even carries a comment explaining it means LENGTH_LONG. With the named constant that comment can go. The sync-start toast in the attribute activity uses 0. Each literal has to become the constant it already equals. 0 must not become LONG and 1 must not become SHORT, or timing changes quietly. The validation order, the conditions and the label keys stay as they are. A test, probably a Robolectric one, should check that leaving each field empty shows its own label with a short duration and does not create a FarmerCropMapping.